Several popup menus in the notes screens set their gravity as the raw integers 80 or 48. Readers have to recognise these as Gravity.BOTTOM and Gravity.TOP or depend on nearby comments. The menus should name the gravity directly so the code explains itself, with popup placement unchanged.

In NoteOptionsLambda, the popup-menu case sets the builder's field `b` to the literal 80. The neighbouring fields `a` and `c` hold the style resource and the _182sdp width. The field names say nothing, so 80 only makes sense to someone who knows that it is Gravity.BOTTOM. Other menu builders in this package, such as OptionsMenuLambda, NoteSectionBuilder and PriorityMenuCallback, use the same pattern with 80 or 48, and some of them keep comments to decode the number. I plan to use android.view.Gravity's constants everywhere. A local constant or a wrapper helper would only add a new name to learn when the platform already provides one.

Gravity.BOTTOM is 80 and Gravity.TOP is 48, so the compiled values and the popup placement stay the same. Each file needs the import, and the decoding comments become redundant and should be trimmed. Behaviour is unchanged, so no new test is needed. At most, a quick check that each menu still anchors on the same side.